The holiday definition manager still casts every `refer` and `regist` result from `holidayDefService` to `HolidayDefDto`. The service probably already returns that type, so the casts add nothing. They clutter the lookup and save paths and most likely raise redundant-cast warnings that hide warnings that matter. The wanted outcome is that these call sites read the service result directly, with no cast. Lookup, not-found handling, registration and read-back must behave exactly as they do today.

In the manager, the service result is cast to `HolidayDefDto` at four call sites. Two are lookups that set the agent name on the condition's key DTO, call `holidayDefService.refer`, and then check for null to build a not-found message or a fresh DTO. One is the `regist` call made with `updateCond` after an add. The last is the read-back `refer` after saving, whose result is then cloned into `oldHolidayDefDto`. I believe the service's `refer` and `regist` are declared to return `HolidayDefDto`, probably through a generic type parameter. If so, the casts are redundant, and I should confirm that before touching anything.

The fix is to drop those four casts and nothing else. I am keeping the cast on `holidayDefDto.clone()`, because `clone` probably returns `Object` there and still needs it. I could instead assign to a local of a wider type or suppress the warning, but either choice would hide the fact that the types already line up. Removing the casts lets the compiler check the assignment.

Runtime behaviour does not change. A cast cannot fail when the static type already matches, and a null result was never affected by a cast, so the null checks after `refer` work as before. The risk is at compile time. If any of these service methods actually returns a supertype, the assignment will stop compiling. That makes a clean build the main check. Beyond that, a test should confirm that a missing holiday id still reaches the not-found branch, and that saving still reads the record back and leaves a clone as the before-image. No other file needs to change.